The start screen initialises crash reporting through `SdkInitializer`, a helper in a package oddly named `unnamed`, instead of through Fabric's own entry point. Crashlytics should be started directly with Fabric so the setup is plain and any crash during startup is reported.

Right now `onCreate` in `C_StartActivity` calls `SdkInitializer.init(this, new Crashlytics())`. The comment there says this runs before any Firebase or ad work, so crash reporting is live for the rest of onCreate. What the helper does is unclear from its name and package. I want to replace it with the library's own `Fabric.with(this, new Crashlytics())`, in the same spot and with the same arguments, so the ordering stays as it is. Keeping the wrapper and fixing it up would leave that unclear layer in place. Calling Fabric directly removes it.

The import changes from `unnamed.SdkInitializer` to `io.fabric.sdk.android.Fabric`. `StartScreenTest` also refers to the helper, so it moves too. After `start()`, the test should check that `Fabric.kits.get(0)` is a `Crashlytics` instance. That pins down that the Crashlytics kit is the first one registered once the activity starts. Other code probably still uses `SdkInitializer` and needs a look. If nothing else uses it, the helper can probably go.